The quick actions on the issue list (reassigning several issues at once, closing a selection, deleting a selection) do not work properly. Every field they read or write and every message key they look up is given as decodeString(""). So the responsible, originator and editor values are not read from or stored under the real fields. The stale-issue check compares the wrong things. The close-denied, issue-changed and deletion log texts come out blank or wrong. Bulk actions should update the same fields the single-issue form uses and report readable errors. Users rely on them to work through long lists.

Right now QuickAction calls decodeString("") wherever it needs a field name, a message key or a log prefix. The argument is empty every time, so what these calls yield is unclear, and it is the same value at every site. There is no way for it to mean "responsible" in one place and "originator" or "editor" in another. The reassign path passes that value to TrailEntity.update as the column to change and to issue.set for the cached issue. The close path reads the user and the responsible person through it. The stale check in collectUpToDateIds compares the last trail's responsible with the issue's value through it. Whatever the result is, these calls cannot all hit their intended fields.

The fix is to write the real names at each site. Reassigning updates "responsible" in the trail records and on the cached issues. Closing reads "originator" from the issue and "responsible" from the last trail before it asks workflow.closeAllowed. After closing, the cached issue gets Schema.STATE and "editor". The stale check reads "responsible" on both sides. The messages use MessageCode keys "close.denied" and "issue.changed". The deletion log starts with "Issues deleted by ". State already goes through Schema.STATE, so one option is to add constants for all of these. But the other call sites in the project, such as FormServlet with "project", "issue" and "next", are being given plain literals in the same way. Tests like IssueTest also set "responsible", "originator" and "synopsis" as literals. Literals keep QuickAction in line with that. It still probably makes sense to check that Schema has no existing constants for these names, because I do not want two spellings of one field.

There are edge cases in the stale check. oldResponsible can be null when the last trail's responsible has no full name, and the condition already lets that case through. With the real field, a non-null full name now has to match the issue's cached "responsible" value. An issue whose trail changed after the list was loaded goes into the stale buffer as intended, and is not treated as up to date or as stale at random. When closing, errorBuffer is only filled for issues that are denied, so MessageCode.get("close.denied") is only looked up when something was refused. The keys "close.denied" and "issue.changed" must exist in the message resources, or the user sees whatever MessageCode returns for an unknown key. I need to look at the property files for that.

Other code still needs a look. FormServlet is being changed the same way, and QueryEntity is being rewritten. Other servlets or entities that still call decodeString("") probably have the same fault and should be found with a search. It is also worth checking that TrailEntity.update treats its third argument as a column name and builds its statement from it. If it does, "responsible" has to match the real column in the trail table.

A test for the bulk actions should build on the fixtures that IssueTest already uses (IssueFixture.project and submit). It should reassign several issues and check that the loaded trails and issues show the new responsible. It should also close a selection where one issue is not allowed to close and check the close.denied text and the "editor" field on the closed ones. A third case should change an issue between loading and acting, and check that it is reported with issue.changed and not updated.